In the bookmarks list adapter, the click handler that shows the "点击跳转" toast passes a bare `1` as the duration. Anyone reading it has to guess what that number means. The call should state its intended long duration in a self-describing way, and the toast should behave the same as it does now.

When a bookmark is clicked while not in checked mode, the handler in M_MarksTxtAdapter calls M_Toast.showToast with the context, the text "点击跳转", and the literal 1. It then calls m_callback.m_toTurnPosition(m_p). The 1 is meant as a toast duration, and Android's Toast.LENGTH_LONG is 1. So I'll import android.widget.Toast and pass Toast.LENGTH_LONG in its place. This is a readability fix, not a behaviour change. I'm using the framework constant rather than adding a local constant, because that is the name every Android reader already knows.

The assumption I need to check is that M_Toast.showToast passes its third argument straight through as a Toast duration. If it treats the int as some other flag, this would be a different change. I'll confirm that in the helper. No other code needs to change.